The nested pager sometimes sizes itself to the wrong page, or fails to size at all, when its record of child views does not have an entry for every position up to the current one. Also, when paging is switched off, the pager can still grab horizontal drags, so the views inside a page lose their touches. Height should follow the current page whenever that page is known, and child views should get their touches while paging is off.

`childrenViewMap` is indexed by page position, but `onMeasure` and `resetHeight` decide whether the current page is known by checking `childrenViewMap.size > position`. That only works if the entries are filled in from zero with no gaps. If pages register out of order, for example when the user lands on a later page first, a registered page can fail the size test and the height is never applied. An unregistered position can also pass it, and `view?.measure` then quietly does nothing. The direct fix is to look up the entry for `currentChildViewPosition` (or `current`) and check it against null, which says exactly what is meant. I'll keep the safe call on `view`, since the value is still nullable by type. A test should register a page at a higher position with nothing below it, then confirm that `resetHeight` uses that page's measured height.

For touches, `onTouchEvent` already returns true when `isScrollable` is false, but `onInterceptTouchEvent` still runs the pager's drag detection. A horizontal swipe can therefore be stolen from a page's children and then simply swallowed. Returning false from the intercept when scrolling is off passes those events down to the children. A test should check that a child gets the whole swipe gesture while paging is disabled, and that paging still works normally once it is turned back on.